The connectivity checker reports the device as disconnected whenever any single network is lost. This happens even when another network, such as mobile data, is still up. On older Android versions, dropping Wi-Fi while cellular stays connected wrongly shows the app as offline. The app should report offline only once no usable network remains.

Right now the NetworkCallback inside ConnectivityChecker calls onConnect() from onAvailable and onDisconnect() from every onLost, whichever network the event is for. On newer APIs the default-network callback probably limits this to one network. Below API 24, though, the callback hears about every network with internet. So losing Wi-Fi while mobile data is still up fires onDisconnect() and the app wrongly reports offline. The checker has no memory of which networks are still alive.

I'll keep a HashSet<Network> of networks that are available and not yet lost. onAvailable adds to it, and onLost removes from it and calls onDisconnect() only once the set is empty. I'm choosing this over re-querying connectivity state in onLost, which could race with the system's own update. The callbacks run on one handler, so a plain set should be fine, but that is worth confirming. A test should cover two available networks where losing one does not disconnect and losing the second does, plus an onLost for a network that was never added.